The shared UI components have renamed parameters: the delete-confirmation dialog now takes text and onDismiss, and the basic button now takes title and iconRes3. The permission sheet still passes the old names, so it no longer compiles. It needs to be updated so the sheet builds again and behaves exactly as it does today.

The sheet uses two shared components. ConfirmDelete gets the message text and a cancel callback that clears confirmDelete back to an empty string. Two VeryBasicButton calls, one for removing the user and one for saving, get text, color, icon and onClick. The shared components now take text/onDismiss and title/iconRes3, and other screens are being moved to the new names too, such as the Excel screen's iconRes3 and the note menu's expanded/onDismiss. So this file only needs its call sites renamed. The values passed in stay as they are: the formatted sync_delconfirm string, the email passed to onRemove, colorRed and primaryDark, and the iconUserRemove icon on both buttons.

I could add a wrapper or keep overloads with the old names, but that would split the API right when every caller is moving to the new names, so I'll rename in place. The save button also uses iconUserRemove; that looks odd, but I'm leaving it as is to keep this a pure rename. The compiler will confirm the names line up. A UI test should check that confirming calls onRemove with the user's email and that dismissing clears the message.